Our logging calls go through a class named `d_2`, whose methods are called `a`, `b`, `c` and `e`. From these names you cannot tell which log level a call uses. The WeChat callback activities (`WXPayEntryActivity`, `WXEntryActivity`) and many fragments, presenters and utilities are affected. I want every call site to use the logger library's ordinary, documented `Logger` API, with the same messages at sensible levels. Then anyone reading or debugging the payment, login and share callbacks can see what gets logged at error, debug or info level without guessing.

In `WXPayEntryActivity`, lifecycle and callback tracing goes through `d_2`. `onCreate`, `onNewIntent`, `onReq` and `onResp` call `d_2.a`. The `onResp` markers, the error code and the SENDAUTH `code` go through the two-argument `d_2.b` with "WXPayEntryActivity" as the first argument. What these single letters mean is unclear. That is the whole problem: the code works, but a reader cannot tell the level of any call. The fix is to import `com.orhanobut.logger.Logger` and call its named methods instead.

The key decision is a consistent mapping across the codebase. In this file, `a` becomes `e` and `b` becomes `d`. Elsewhere, `c` also becomes `e` (`FileUtils3`, `InvitePresenter`, `PopSubjectDetail`). `e` becomes `i` in the OkHttp log interceptor, where buffered lines are flushed once "<-- END HTTP" arrives. I keep the message strings and call shapes as they are, so no control flow changes. In particular, the null check on `MyApplication.wxApi` stays, the `setIntent` in `onNewIntent` stays, and so does the `EventBusUtils.post(new EventMessage(108, code))` dispatch. The sibling `WXEntryActivity` gets the same treatment, including its share-success message.

One thing I still need to check is the two-argument `Logger.d("WXPayEntryActivity", ...)` form. In this logger's API the first parameter is probably a message or format string rather than a tag. So I need to confirm what the second string does at runtime rather than assume it appears as before. I also need to check that Kotlin callers passing a nullable `Throwable` or `String?` (for example `Logger.e(e)` and `Logger.e(e.message)`) resolve to suitable overloads. The change reaches many files beyond these, so a full build is the first check. A test or manual run of a pay, auth and share callback should confirm that each message still appears, at the intended level, and that the auth code still reaches the event bus.